Game audio sometimes misbehaves. A state request (such as switching to menu or level music, or a hit sound) made while the manager is in the middle of an update can be silently lost. A failure while preparing the hit sound can escape the update. Starting and stopping music from different threads can leave a stale or half-closed player. Every request should be honoured once, and audio errors should never break the update loop.

Right now `update()` switches on the static `state`, reads it again to pick the track, copies it into `stateValue`, and, unless a case returns early, at the end overwrites it with 0 or 6 depending on `soundOn`. If another thread, probably the input or UI side, sets `state` while this runs, the new value is either acted on halfway or wiped by that final reset. I read `state` once into a local `command` and use it everywhere. At the end I reset only when `state` still equals `command`, so a newer request stays for the next update. A lock around the whole switch would also work, but it would hold up callers during audio I/O, and the compare-then-reset is enough here. In case 3, `sound.close()` and `createPlayer("/hit.wav")` sit outside the try, so an exception from either escapes `update()`. I move them inside the try.

`playMusic` and `stopMusic` both check and assign the shared `music` field and are reachable from `update()` and the sound toggles, so I make both static synchronized. In `stopMusic`, the current code calls `stop()` inside the try and `close()` outside it, so a throwing `close()` skips `music = null`. Closing alone is enough, because the next play reopens the track, so I call only `close()` inside the try and always clear the field. Tests should check that a state set during an update survives it, and that a failing hit-sound player does not propagate.